Item click and long-click callbacks in the Kotlin BaseAdapter report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, listeners get a stale index. Callers need the model's current index in the adapter's data.

Today onBindViewHolder sets the RxClick click handler and the long-click listener on each bind when isClick is true. Both lambdas close over the bind-time `position` and `model`. The model stays right because the listener is tied to that holder's item. The position goes stale once the list shifts around the row without a fresh bind. So mClickListener, mClickLongListener and the overridable onItemClickListener / onItemLongClickListener can receive an index that points at a different item.

The fix is to look the model up in `data` at click time with `data.indexOf(model)`. If it is not found (negative), I fall back to the bound `position`, so nothing is worse than today. Caveats: indexOf uses equals and returns the first match, so duplicate or equal models resolve to the first one. It is also a linear scan per click, which is acceptable. The sibling BindingAdapter needs the same treatment. A test should shift the data after binding and assert that the listener receives the new index. It should also assert that a model no longer in data still reports the bound position.